Two problems in the warehouse screen. First, the sort button picks its mode from the game clock (seconds modulo 3), so what a press does depends on when you happen to click. It should step through the sort modes in order instead, starting with the first, so that pressing it again reliably gives the next mode. Second, while a tab is being renamed, a click inside the rename popup but off its text field falls through to the menu. It can pick up or move items in the slots hidden under the popup, and that must not happen.

Right now cycleSort computes a local sortModeIndex from the client level's game time divided by 20, modulo 3, and sends that SortMode with ModPackets.sendSortTab. A quick double press can send the same mode twice, and the matching menu test has to advance the clock by 20 ticks to get the second ordering. I'll keep the index as a screen field that starts at -1. Each press adds one and wraps modulo WarehouseMenu.SortMode.values().length. The first press then sends mode 0, and the count comes from the enum rather than a hard-coded 3. With this the Minecraft import is no longer used, so it goes too. The index lives on the screen instance, so reopening the warehouse probably starts over at the first mode, which seems acceptable. In the menu test, the "tick 20" step becomes a plain second press, and it should still show name order first and count order second.

For renaming, mouseClicked already cancels the rename when a click lands outside the 160x50 popup rectangle. But when a click lands inside the rectangle and the field didn't take it, the code calls super.mouseClicked, and that reaches the container slots underneath. Returning true there consumes the click. I don't want to widen the cancel region instead, because a stray click near the field shouldn't throw away typed text.

The screen test should put an emerald into slot 49, start renaming, and click that slot's position while the popup is open. The slot must still hold "1 minecraft:emerald". After that, escaping and then clicking outside should still cancel as before.